Many Robolectric test classes each carry their own private copy of the same polling loop that idles the main looper until a condition holds. Some copies differ only in timeout or message. This duplication should go, with every test using one shared, consistently behaving wait.

In EditNoteToTransactionTest, waitFor polls the condition. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms between tries, and fails with "timed out" after 10_000 ms. The same body appears in VehicleListTest, ConditionAcceptanceTest and PaymentMethodsTest. TransitTestHost has a public variant that fails with "no answer". PaymentSummaryTest has one with a 20_000 ms deadline. Keeping these in step by hand is brittle.

I plan one top-level waitFor in group.flowbird.mpp. It takes an optional timeout, with the default presumably staying at 10 seconds, and the condition as a trailing lambda. Each test class then drops its private copy and imports the shared function. Classes that needed longer, PaymentSummaryTest and PayForParkingTest, pass 20_000 explicitly. TransitTestHost keeps its own waitFor name and delegates to the shared one, which means its "no answer" message will probably change. A private helper with the same name would shadow the import, so I remove every copy. Looper and shadowOf imports may still be needed elsewhere in this file, so I need to check them. The tests should still pass unchanged.